The job tests for signing, certificates, accounts and settings each carry their own copy of the same steps. Each one has its own SMS-code login and its own reflection helper that resets static fields between tests. Several also copy the code that opens a tab fragment, the dialog lookup, the wait that reports what the screen shows when it fails, and the CA authentication page handling. When the login screen or the backend changes, every copy has to be fixed by hand. The goal is one shared set of job steps, so the signing test reads as the user's journey and stops re-implementing the plumbing.

SigningJobsTest carries a private freshProcess that sets static fields by reflection. It also has a loginToMain that drives LoginActivity by hand: it types the phone, taps getcheckcode, waits for backend.lastSmsCode, types the code, ticks person_reg, taps login, and then marks the user as real-named. Opening the home tab is written out twice. Each copy clicks tab_home, idles the looper and searches the fragment manager for HomeFragment. The test also has its own dialogWith, an await that on failure dumps the screen, toast, dialogs, the next started activity and recent backend calls, and a completeCaAuthentication that drives PublicWebActivity. CertJobsTest, AccountJobsTest and SettingsJobsTest copy most of this as well.

None of this is specific to signing, so I am moving it into a shared JobSteps class next to Screens in the start package. freshProcess goes into Screens, because it is about resetting process state and not about a user's job. This test's setUp then calls Screens.freshProcess for ARouter's mContext and for SCAP's instance. The login becomes JobSteps.logIn(backend, phone) followed by JobSteps.realNamed(backend, phone, name, id). I have realNamed return the user object so this test can still chain its extra personalTransactionCode property, which only the signing tests need. The home-tab steps become JobSteps.tab(main, R.id.tab_home, HomeFragment.class), which returns the fragment's view. dialogWith becomes a static import. The local await stays as a thin wrapper that passes backend to JobSteps.await, so the many call sites keep their short form.

Inside this file there is more repetition worth folding. Three places tap a document toolbar button in a loop until an activity starts and then follow it: the signature list via bottom_toolbar_sign, used twice, and the verify result via bottom_toolbar_verify_seal. These become tapUntilOpened(detail, button, type, what). The loop matters because the button does nothing until the document has loaded. A single tap would be flaky, so the repeated tap inside the await condition has to be kept. Picking a certificate, which means opening SFChooseCaActivity, waiting for a row showing "过期" and clicking it, appears twice and becomes chooseCertificate(from, what). The what string is passed through so failures still say "my certificates" or "the unit's certificates". I leave the verify-seal tap in g3AContractNobodySignedHasNoSignaturesToVerify inline, because that path does not follow a started activity the same way.

importedContract currently logs in by itself, and certificateFor duplicates its body because it needs readyToSign() instead. I am changing importedContract to take the TabActivity. certificateFor becomes importedContract(readyToSign(), name), and the other tests pass loginToMain(). The assignment to the detail field must be kept, because later steps read it.

One edge case concerns the shared login. AccountJobsTest reuses a fixed phone and waits for a new SMS code, not just any code. This test uses a fresh phone per test, so either behaviour works here. Whatever logIn does has to suit both callers, and I will check that it still waits for the main screen to start before returning, because Screens.follow(login, TabActivity.class) relies on that. The imports for CheckBox, Fragment and AppStartTest can then be dropped here. Any imports that only the removed await body used should be checked too.

The tests themselves are the check. Every scenario in this class should pass unchanged, with the same failure messages coming from await. The behaviour to pin down is that login still ends on TabActivity with faceIdentification "01" stored, that the service consent is still answered before the contract is opened, and that g2, g3 and g4 still hit the same backend calls.